The fragments now name the appel/incident checkbox `checkAppelIncident`, after its view. The radio listener that switches the case type still uses the old field name, so the project no longer builds. The same listener also calls a host-lookup helper on the results fragment that is no longer the accessor to use.

The listener should use the current names and keep its behaviour. Choosing penal, commercial, administratif or civil must still fetch the matching request types, then uncheck and hide the checkbox. The results job must still not start when the CA code is empty or the fragment has no host.

Today the listener switches on which radio was chosen. For each of the four case types it gets `activityContext` from `taxCalculFragment` and calls `fetchTypeRequetes` with that type's string. It then reads `_mCheckboxAppelIncident` twice. The first read, as a `CompoundButton`, clears the check. The second, as a `View`, sets visibility 8, which is `View.GONE`. In the results branch it sets `selectedCa` and returns early if `defaultCaCode` is empty or `getHostOrNull()` returns null.

The fragment field is now `checkAppelIncident`. The Kotlin item-click listener already writes `b.checkAppelIncident.visibility`. Other listeners in the project move to view-ID-style names in the same way, such as `inputLayoutAdresse` and `edtDateNais`. So this file is one of the callers that still refers to a name that no longer exists. The host check is in the same position. I want the plain `getHost()` accessor, which probably returns null when the fragment is not attached, the same as the helper did.

I keep the fix to a rename of the references rather than reworking the four near-identical branches into one helper. Merging them is tempting, but it would change how the early returns and null paths are laid out, and the aim here is only to build again with the same behaviour. Each branch keeps both null checks on the checkbox. The unchecking still happens before the visibility change, and the return after `setVisibility` stays in place. The type strings passed to `fetchTypeRequetes` are unchanged.

Two edge cases matter. First, if the checkbox reference is null, the branch must still take the same fallback path as today, since only the field name changes. Second, for the results fragment, the empty code and the missing host are separate conditions, and either one alone must stop the job. `getHost()` is not a boolean isAdded-style check, so I compare it with null exactly as before. Beyond this file, any other Java or Kotlin code that still names `_mCheckboxAppelIncident` or `getHostOrNull` still needs a look. A search for both names should come up empty once this is done.

A test should pin down the visible behaviour. For each of the four radio choices, the checkbox ends up unchecked and GONE, and `fetchTypeRequetes` receives that branch's type string. For the results branch, one case has `defaultCaCode` empty and another has a detached fragment, and no job starts in either. A third case has a non-empty code with an attached fragment, and the job starts with the code read at that moment.